In the lent/borrowed form, a person's entry can't be linked to an account. If I open an entry that was saved without an account, there are no account chips and no "No account" chip, so I can't pick a card such as Visa and save it. The form should show one chip per account, showing the account's name, icon and colour. It should also show a "No account" chip when an existing entry has no account. Choosing a chip and pressing Save should store that account on the entry. Without this, money lent or borrowed can't be tied to the account it came from.

The chip row for this form belongs to kind 7 of SpendingScreenLambda. Today that whole case sits inside the block comment that parks kinds 4 through 8, so nothing renders. The parked body is also typed for other data: it casts the list to AccountItem, reads iconKey and colorValue, and treats the current entry as an AccountWithBalance with a linkedAccount field. The form's real data is a list of AccountWithBalance plus a NameEntry, and NameEntry carries accountId.

I'm bringing kind 7 back by closing the comment before it and reopening it after it, so kinds 4 to 6 and 8 stay parked. I'm retyping the body to match the form's data. Accounts become AccountWithBalance, read through name, icon, color and id. The current value becomes NameEntry, and the "No account" check becomes accountId null with a non-zero id. The icon's type name is unclear, but it is what CategoryIcons.iconFor returns for these accounts. I'm not reviving kind 8. It still depends on PaymentInfo, ColorLambda 10/11, StateLambda 23 and other pieces, and only the parked kind 6 builds it. The comment above kinds 4 to 6 needs updating so it no longer claims kind 7 belongs to them. The form code already has a separate AccountChips class at these call sites, but I'd rather use this one case for both places that need the chips.

The callers have to change with it. TransactionFormContent should build SpendingScreenLambda kind 7 inside its flowRow. The LedgerSheets sheet that makes a new row should wrap the same lambda in a flowRow, passing a fresh NameEntry with id 0, so the "No account" chip stays hidden for a new row. A chip tap goes through AccountLambda kind 4, which sets the selection to the account's id. The "No account" chip needs StateLambda to write null for kind 22 while kinds 5 and 6 keep their boolean behaviour. An account chip counts as selected when the value is non-null and equals its id. The "No account" chip counts as selected while the value is null.

A test should go Home, then a person, then an entry stored with a null accountId. It should check that "No account" is shown, tap the Visa chip, press Save, and confirm the stored row's accountId equals Visa's id. That covers rendering, the null-account branch and the write-back together.